The evaluation info detail screen crashes when it opens without its evaluation record, because the top header assumes the record is always there. The screen should open anyway, leave the department, organization and registration date empty, and keep working.

Right now `setTopView()` reads `vo.deptName`, `vo.orgName` and `vo.regDt` straight away to fill `tv_deptname`, `tv_orgname` and `tv_regtime`. The date goes through `DateUtil.formatDateStr` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". If `vo` is null, which probably happens when the caller doesn't pass the record or it fails to load, the first field access throws and the activity dies. `businessType = "001"` is set after those calls, so a crash also leaves it unset.

I'll put the three text assignments inside a single null check on `vo` and keep `businessType = "001"` outside it, so it is always set. I could bail out early or finish the activity, but that would skip `businessType`, and finishing is harsher than showing an empty header. Other places that use `vo` still need a look. A test should open the screen with a null `vo` and check that it doesn't crash, that the three views stay empty, and that `businessType` is "001".